The profile media screen no longer compiles against the shared view-state and analytics definitions. MediaViewState and ProfileViewTranscriptEvent now use different parameter names than this view model passes. Please update the view model so the media fragment builds again. Behaviour must stay the same: the loading, empty and normal states, when each section is visible, when each "show all" link appears, and which values the transcript-open event reports.

Today the view model builds MediaViewState with named arguments viewState, imagesPreviewVisible, recordsPreviewVisible, documentsPreviewVisible and three showAll…Visible flags. It also builds ProfileViewTranscriptEvent with mediaId, mediaType and collectionName. Those names no longer match the target types. The MediaViewState fields are probably now state, showImages, showRecords, showDocuments and three showMore…Button flags. The event fields are probably now factId, factSource and factSourceUppId. The other view models are getting the same kind of renames to their event constructors, for example collectionSize to totalStories and memberId to factId.

The smallest fix is to rename the arguments at the call sites and leave every expression as it is. The state `when` keeps its order: any LOADING wins, and EMPTY only applies when all three data lists are empty. The preview flags stay as "data not empty". Images and records keep the "size greater than PREVIEW_LIMIT" rule. The documents link still appears for any non-empty list, as the existing comment says. For the event, the empty id, the description and the recordName move to their new slots unchanged, still falling back to empty strings. I am not going to restructure the state or add mapping layers.

Null data is the edge case. The `?: 0` and `== true` guards already treat it as hidden, and I keep them. Any tests that assert on MediaViewState or the tracked event need the new property names. Those tests should pin the documents link showing with a single document, images needing more than PREVIEW_LIMIT items, and the event's field values. Fragment bindings that read the old names probably need updating too.